The search view model's public methods have parameter names that misdescribe what callers pass. The chapter search methods claim to take page index and page size, but their arguments are a course id and a my-course flag, or a card id and a page. Other methods label a type as "search", a keyword as "search", a ranking id as "position", a limit as "pageSize", and a token as "search". Anyone wiring up the search screens has to guess what each string means. The names should say what each value is. Behaviour must stay exactly the same.

Every method in SearchViewModel is a thin pass-through. It takes a few arguments and hands them to the matching model call in the same order, with the view model itself as the listener. None of them transforms or checks its inputs. So the only thing a caller has to understand a method by is its signature, and several signatures describe the wrong values. loadSearchChapter and loadSearchCardIdChapter both take pageIndex and pageSize. From how the search screens use them, the second and third values are really a course id plus an is-my-course flag, and a card id plus a page number. The int methods, such as loadSearchHotAndRecordData and cleanSearchRecordData, call their argument "search" or "i" when it is a search type. getSearchHotRankDetail and getSearchHotTeacherClass call a ranking id "position" and a limit "pageSize". getMemberModule calls a token "search".

The cause is probably copy-paste. One signature got reused across methods whose backing requests differ, and the names were never revisited. Nothing breaks at runtime, because Java binds arguments by position. But the next caller who trusts the names will pass a page size where a course id belongs, and the compiler cannot catch that, since every argument is a String.

I am going to rename parameters only. I will use type for the int selectors, keywords for the match and prompt searches, id and limit for the hot-rank calls, token for member modules, and courseId/isMyCourse and cardId/page for the two chapter searches. I will keep argument order, types and the method names themselves. Renaming methods, or wrapping the strings in small value types, would make misuse harder. It would also force edits in every caller, which is more churn than this fix needs. I should still check the model interface's own parameter names and the request fields they feed, so that the new names match what actually goes over the wire and do not add a third vocabulary. getSearchMatchPromptWord's second argument becomes type. Whether that value is really a type code, and not a system search word, needs a look at how the model uses it.

I will leave getChapterBelong and getMemberBelong alone. Their "search" and "cardId" names are plausible and I have no reason to change them here. getExchangeChapter and the no-argument methods already read fine.

There is one loose end. The inline comment in loadSearchHotWord says the int goes to the model as is, "unlike the string paging arguments below". After the rename, the chapter search arguments visibly are not paging values. Only the card-id page and the hot-rank limit and pageIndex are. The comment is now partly misleading, and it deserves a rewrite or removal in the same pass rather than being left to contradict the new names.

Since parameter names are not part of the compiled call contract, no caller needs to change, and nothing else in the project should fail to build. A test worth having pins down the forwarding: given a mocked model, each view-model method passes its arguments to the right model method in the same order, with the view model as listener. That guards against someone reordering arguments while "fixing" names later. The two chapter searches and the two hot-rank calls matter most, since those are the ones where similar-looking strings are easiest to swap.